Saving GPS data into photo EXIF is broken in two cases. Locations in the southern or western hemispheres get a negative value in the degree field, even though the hemisphere is already recorded in the reference tag. Devices whose default locale uses a comma decimal separator write seconds like "12,34", which breaks the rational format. Separately, reading the device MAC address crashes when Wi-Fi info returns no MAC. Coordinates should be valid everywhere, and the MAC lookup should not crash.

In the EXIF geotagging code, I already set TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF from gps_latitude_ref and gps_longitude_ref. However, I pass the raw signed latitude and longitude into deg_to_dms, so a southern latitude yields a negative degree component alongside an "S" ref. That is invalid for EXIF's unsigned rationals, and readers may apply the sign twice. Passing Math.abs of each coordinate is the simplest fix, because the sign is already carried by the ref tags. The other choice would be to change deg_to_dms itself. I avoid that because other callers might depend on its current behavior, which I probably need to check. deg_to_dms also formats with Locale.getDefault(), so "%.02f" produces a comma in locales such as German, giving "12,34/1". That collides with the comma that separates the three rationals. Locale.US pins the decimal point.

In the MAC lookup, wifiInfo can be non-null while getMacAddress() returns null, for example when Wi-Fi is off. The current code then calls toLowerCase on null. Guarding that call leaves mac as null, which the existing downstream path probably already handles. Tests should cover negative coordinates producing positive DMS with the correct refs, DMS output under a comma-decimal default locale, and a null MAC.